Three layouts (bottom_dialog_so_detail_product, item_sales_order_history_dialog and item_sales_order_product_pricelist) still resolve to their old generated binding classes. The screens that inflate these layouts now expect the consolidated binding classes in the newer databinding package. The mapper needs to return those classes for these tags, or the screens will get the wrong binding type and fail at runtime.

Right now LayoutBinderMapper checks each layout tag and builds a binding. For case 175 it builds ProductDetailBindingImpl. For cases 364 and 368 it builds app.databinding2.databinding.ItemSalesOrderHistoryDialogBindingImpl and ItemSalesOrderProductPricelistBindingImpl. The callers of these layouts are probably being moved to the hand-maintained classes in app.databinding3, so a cast to the expected type would fail. I only need to change what each branch constructs. The tag strings, case numbers and IllegalArgumentException messages stay the same, so a bad tag still fails the same way. I use fully qualified names instead of new imports to keep the edit small and avoid clashes with the older names.

I still need to check that ProductDetailBinding, TypeBinding and SaleOrderItemPriceBinding in app.databinding3 have public constructors that take the component and the view. Their base type must also fit the mapper's return type. The fragments, dialogs or adapters that use these layouts probably need to cast to the new types too. A test should inflate each of the three layouts through the mapper and check the class of the returned binding. It should also check that a wrong tag still throws.